The Robolectric job tests each carry their own private copies of small helpers: reading the text a view shows, laying out a list row, and registering a named test user. These copies drift and add clutter. Keep one shared definition so every test reads screens the same way.

In PublishFormsJobsTest there is a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. AccountJobsTest, AccountFormsJobsTest and LaunchLegacyAccountJobsTest have the same helper. HomeTilesJobsTest, TeamCircleJobsTest and DetailsJobsTest also define a View-rooted overload, a row helper that measures and lays out a RecyclerView, and user(), which registers a user with password 123456 and sets userName. I am moving these into one final helper class in a testutil package. Each test then uses static imports, and the bodies stay the same. For the Activity overload, the shared version looks the view up through the decor view rather than through the activity. I expect ids inside the content view to resolve the same way, but it still needs a look. The small type() and click() helpers stay local, because their EditText or TextView casts and debounce details differ from file to file.

In PublishFormsJobsTest I add the static import of text and delete the local copy. I leave its imports alone, since TextView is still used by type. In the other files, imports of TextView that become unused should be dropped. The existing tests need to keep passing unchanged, since their assertions don't change.